The QR result screen's binding treats the view model's message field as a custom observable wrapper type, even though its own comments say the field is registered through the StateFlow path. That mismatch makes the binding fragile: a flow handed to the change callback would probably fail the cast instead of marking the binding dirty. I want the binding to handle message as the standard kotlinx StateFlow, matching what the view model exposes and what the other screen bindings are moving to. Its dirty-bit behaviour and its one-time listener setup should stay the same.

Today the binding's field-change dispatcher handles id 1 by casting the incoming object to `data.ObservableValue<Boolean>` and passing it to `onChangeViewModelMessage`. That handler sets dirty bit 0x2 when `fieldId == 0` and asks for a rebind. In `executeBindings`, the local that holds the view model's message is also declared as an `ObservableValue<Boolean>`. The comment above the cast says message "is registered through the StateFlow path rather than as LiveData". So the object that actually reaches the dispatcher is probably a StateFlow, and casting it to the wrapper type is either redundant or a latent ClassCastException. The exact relationship between the two types is unclear. I still need to check what the view model's message getter returns, and how the local is assigned further down in `executeBindings`.

The fix is to make the type in the binding the true one, `kotlinx.coroutines.flow.StateFlow<Boolean>`. It goes in four places: the import, the cast, the handler's parameter, and the local. I could use `MutableStateFlow`, as one of the sibling bindings does for its video list. But the binding only reads `getValue()` and observes changes, so the read-only StateFlow is the narrower and correct choice. It also fits whether the view model exposes a mutable or immutable flow. Keeping a wrapper type and adapting it would leave two observable kinds for one field, and the comment already rejects that.

The null cases must still behave as they do now. A null view model leaves the flow null, and `viewModelMessageGetValue` stays a nullable `Boolean`, so any unboxing further down still goes through the existing null-tolerant path. The handler still reacts only to `fieldId == 0`, and the dirty masks (0xf, 0xe, 0x8) do not change. The block guarded by 0x8 runs only on a full invalidate. It wires `setTraceClick` for the close, retry, save-to-gallery, share-email and share-Kakao views, plus `setLiveVisibility` on the QR image. While I'm touching the file I'll put each of those calls on one line. This is purely cosmetic: the same calls and the same arguments in the same order.

Other bindings are getting the same treatment: the my-page, recent-project and video-main bindings are moving off `ObservableValue` and other unclear types to StateFlow and standard adapters. So this file should use the same type name for consistency. Registering the flow has to go through the StateFlow registration helper wherever the message flow is registered, so I'll confirm that the call site in `executeBindings` uses it and not a LiveData or observable-field path.

A test should bind a view model whose message is a StateFlow and check that the dispatcher's id-1 branch accepts it without a cast failure. Emitting a new value should set bit 0x2 and trigger a rebind. A null view model should bind cleanly. The click and visibility setup should still run only once, on the initial full invalidate, with each listener attached to its matching view.